The view binding classes for the product feedback screens look up their child views through a nested `ViewId` class on the app's `R`. Some do this with a `com.dratetia.mall.R.ViewId` import and some by writing `R.ViewId.…` directly. The standard Android resource class exposes view ids as `R.id`, so these bindings do not line up with the generated resources and probably will not compile. I want every binding in this group, starting with the item_prod_feedback_price one, to resolve its ids the normal way. Each binding should still check the same views, in the same order, with the same missing-view behaviour.

Right now the item_prod_feedback_price binding imports `com.dratetia.mall.R.ViewId` and assigns `id = ViewId.btn_buy`, `ViewId.iv_img` and so on for all ten required views before each `ViewBindings.findChildViewById` call. The pattern is odd. Android generates view ids under `R.id`, not under a `ViewId` nested class. The sibling bindings for item_prod_feedback, item_prod_feedback_sale and item_prod_feedback_biz_main do the same thing. The sale detail activity binding uses the qualified `R.ViewId.x` form.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import. `R` itself is already imported, so nothing else is needed. I considered keeping a `ViewId` alias somewhere, but the bindings should depend only on the standard resource class. An alias would just hide the mismatch. The names after the prefix stay exactly the same (`btn_buy`, `rv_list`, `view_line`, and so on), so each layout's XML ids should still resolve. I still need to confirm that every one of those ids really exists in the layout resources.

None of the control flow changes. The `missingId` labeled block still checks the views in field order. It breaks on the first null, leaves that id in `id` for the error report, and never examines the views after it. The casts to `ShapeTextView`, `RoundedImageView`, `RecyclerView` and the rest are unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view exception. `viewLine` stays a plain View, so for that one only the id matters.

The same replacement has to happen in each related binding, including the detail binding that writes `R.ViewId.` inline. I also need to search the rest of the project for any remaining `ViewId` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one of the views and check that the error names the first missing id.